When an object that is already registered gets added again under a new identifier (for example, `Camera2CameraInfo.from` called with a camera info that was already sent), the registrar's reverse lookup switches to the new identifier. Later calls then refer to the object by an identifier the other side may not expect. An object that is already shared should keep its first identifier.

In `CameraRegistrar.addInstance`, the numeric identifier maps to the instance in `instances`, and `identifiers.put(instance, id)` writes the reverse mapping on every call. If the same object is added a second time under another id, the reverse entry is overwritten. After that, `identifierOf` returns the newer id, and the object's original identity is silently replaced. Switching to `putIfAbsent` keeps the first id in the reverse map. The forward map still gets the new id, so `getInstance(10L)` continues to return the object. I keep that forward entry rather than rejecting the second add, because callers probably rely on the new id resolving too.

In the camera channel test, I want to record `identifierOf(back)` before calling `Camera2CameraInfo.from` with 10L. Afterwards the test should assert that `getInstance(10L)` is the same `back` object and that `identifierOf(back)` still equals the recorded value. Disposal paths that remove entries by identifier probably need a look, since two ids can now point at one object.